On devices whose language is not English, computed countries (for example Zurich, Switzerland) show wrong or missing prayer times. The time text that comes from Date.toString() is always English, but the code that parses it uses the device language, so parsing fails. Times should come out right whatever language the phone uses, and the tests should prove that under a non-English default.

In HomeFragment, shtominutatplusngaeuropa parses its input with a SimpleDateFormat on the pattern "EE MMM dd HH:mm:ss z yyyy". That pattern matches what Date.toString() produces, and Date.toString() always writes English day and month names. The formatter is built without a locale, so it takes the device's default. Under Albanian, "Mon" and "Jan" don't match the expected names, parsing throws, and the date stays null. The fix is to build the formatter with Locale.ENGLISH. I considered replacing the string round-trip with Calendar arithmetic, but that is a larger rewrite. Pinning the parse locale fixes the root cause and leaves the output, "HH:mm" in the default zone, as it is. While there, I also close the asset stream in the data-loading code after reading it.

HomeTest already saves and restores TimeZone in @Before/@After. I save and restore Locale the same way, so a test that changes it can't leak into other tests. Both computed-country tests, the initial display and the swipe to another day, need to set the default to sq_AL next to Europe/Zurich. Then they fail on the old behaviour and pin that times still appear correctly under a non-English default.